In the news detail page, tapping a link that leads to another site opens that page inside our web view, where it cannot use the page's window.android bridge and does not work properly. Such links should open in the system browser instead. Also, the "用浏览器打开" menu item appears even when an article has no source URL, so it leads nowhere. It should only appear when there is a source.

In NewsDetailActivity, shouldOverrideUrlLoading handles a few special cases inside a try block. Every other URL goes to super.shouldOverrideUrlLoading, so the web view loads it in place. That is fine for pages on the article's own site. A page from another host loses the window.android bridge, though. I plan to compare the host of the tapped url with the host of fromUrl using TextUtils.equals, because either host may be null. If they differ, I start an ACTION_VIEW intent and return true. If they match, I fall through to super as before. The existing catch(Exception) already covers a missing browser activity or a URL that cannot be parsed, so I add no extra handling. NewsWebViewCell needs the same host rule, and it should drop its hard-coded from_url.

For the menu, I only add the browser entry when fromUrl is not empty. This assumes fromUrl defaults to "" rather than null, which I still need to confirm. Tests should cover three things. With no from_url, the menu has three items. A same-host link is not overridden. A link to another host returns true and starts an intent whose data is that URL.